The presenters call the shared resultObject/resultArray request helpers with inconsistent argument names (next/onError/loadingMessage here, onFailed/dialogContent or succeed/error elsewhere). Registration and community-list loading need to use the helper's current named parameters: onSuccess, onFail and msg. This lets the app compile and behave the same across screens.

RegisterPresenter calls resultObject for register and resultArray for getCommunityAllListWhere with named arguments next, onError and loadingMessage. Other presenters are converging on onSuccess, onFail and msg: LoginPresenter moves off onFailed and dialogContent, SettingPresenter off succeed and error, and WXRegisterPresenter off onError. So the extension functions probably now expose only those names, and these calls would stop resolving. The fix is to rename the arguments at each call site and leave the lambdas alone. The register success path still dismisses loading, acts only when the server returns true, and otherwise toasts "注册失败，请重试！". The failure path still dismisses loading and toasts the message. The loading texts "注册中" and "加载中" stay the same.

I considered passing the arguments by position, as UserInfoPresenter does. Named arguments are clearer here because several lambdas sit next to each other. A compile check is the main test. A behavioural test should confirm that failure still dismisses loading and that the list callback still reaches getCommunityAllListSuccess.